The tests hand-build a fake WebView request in several places: a helper in the tab test base, a private one in the resource activity test, and an inline anonymous class in the intent activity test. Each repeats the same boilerplate. The tests should share one request builder so these stubs stay consistent.

At present BrowserTest calls `request(url, gesture)`, which it inherits from TabDriver. That helper builds an anonymous WebResourceRequest: GET method, main frame, not a redirect, empty headers, and the gesture flag as given. ResourceActivityTest has its own single-argument copy that reports isForMainFrame false and no gesture. IntentActivityTest writes the same anonymous class inline in `follow`. I want one public static builder on Driver. It takes the url and the gesture flag, since Driver is already the shared test helper that all these classes use.

After that, TabDriver loses its copy, and its subclasses BrowserTest and PageTest call `Driver.request`. ResourceActivityTest passes `false` for the gesture. Its request now reports main frame true instead of false. That is probably harmless for shouldInterceptRequest, but it needs a look. The imports for WebResourceRequest, Collections, Map and Uri can go from those files, apart from any Uri import still used elsewhere. The existing assertions stay as they are, including the link and redirect override results.